The main screen has several small bugs. Picking a chord type unhighlights the selected key, and the previously chosen type stays highlighted. Resuming the chord wizard shows the last results, but the next neck touch wipes them, so they cannot be restored again. Opening a dialog such as help may not replace an earlier one or join the back stack as intended, so the dialog can fail to close properly. Searching for a slashed chord on a tuning that has no slashed chords crashes. All four should simply behave as expected.

In the chord-type branches of the click handler, every type button calls ChordUtil.highlightView with mPreviousKeyId as the view to unhighlight, then stores the new id in mPreviousTypeId. The key and type selections are two separate highlights, so this clears the key the user picked and leaves the old type lit. Each type branch should pass mPreviousTypeId instead, the id it updates on the next line. The key branch above already uses its own previous id. It is tempting to fold the two dozen near-identical branches into a lookup table, but I'll keep this fix to the one argument. That keeps the change easy to review and leaves the mapping of ids to type strings as it is.

When the wizard is resumed rather than started fresh, wizardChords is assigned straight from wizarded, the saved last non-empty result set. Both names then point to the same list. Neck touches probably clear or refill wizardChords as the search goes on, and that would clear the saved set too, so a second resume has nothing to restore. Resuming should take a new ArrayList copied from wizarded. wizarded may be null if nothing was ever saved, so the copy keeps null as null rather than throwing. The fresh-search branch already builds a new list, so it needs no change.

The dialog-opening code builds a FragmentTransaction ft. It removes any previous "dialog" fragment and calls addToBackStack, but then calls f.show with the activity's support fragment manager. That overload starts and commits its own transaction, so ft, with its remove and its back-stack entry, is probably never committed. The old dialog can then linger, and the new one is not on the back stack the way the code intends. Passing ft to show commits that transaction together with adding the dialog. Creating the transaction somewhere else would gain nothing, since ft is already set up for this purpose.

In the slashed-chord search, the loop runs over mSlashedChords directly. For a tuning that has no slashed chords that field is probably null, and the enhanced for loop throws. I'll iterate over an empty Chord array when it is null. isFound then stays false and the code takes its existing not-found path. That seems better than an early return, which would skip whatever the not-found branch reports to the user. Where mSlashedChords is assigned still needs a look to confirm that null really is what a tuning without slashed chords leaves there.

Edge cases. Copying the wizard list costs almost nothing, since result sets are small. The null check on wizarded keeps the previous behaviour when nothing is saved, whatever that was. The highlight fix relies on mPreviousTypeId being valid, or at least harmless, on the first pick. That is the same assumption the key branch already makes about mPreviousKeyId.

Tests. One should open the help dialog, tap its background, idle the main looper, and assert that no dialog fragment is left. That pins down the transaction fix. Others worth having: picking a key and then two types in turn leaves exactly the key and the second type selected; resuming the wizard twice across a neck touch shows the same results both times; a slashed search on a tuning without slashed chords does not crash and reports not found.